Three My Shows list adapters (the main list, incomplete downloads, and multi-delete) each inflate the same my_shows_list_item row themselves. Each one also fills in the title, subtitle and poster with its own copy of the same code. They should share one way to create a row and fill those parts, so the rows stay consistent and a fix only needs to be made once.

Right now ItemViewHolder holds the views and a static setLine helper. MyShowsAdapter, IncompleteDownloadsAdapter and MultiDeleteAdapter all call LayoutInflater on my_shows_list_item in onCreateViewHolder and then construct the holder. Each one then calls setLine twice and ImageLoader.loadImage in its bind method. The only real difference between them is the image URL: the downloads list calls getImageUrl with just width and height, and the other two pass ImageUrlType.EPISODE_BANNER. So I put a static inflate(parent, listener, swipeActionListener) on the holder, plus an instance bindTexts that takes the title and subtitle flags, their texts, and an already resolved image URL. Each adapter keeps choosing its own URL. Passing the item itself would tie the holder to two unrelated item types.

MultiDeleteAdapter passes null as the swipe listener and then disables swiping itself, so inflate must accept null there. Checkbox and progress handling differ per adapter and stay in each adapter. MultiDeleteAdapter's getListItem duplicates MyShowsAdapter's, so I make a static getListItem(model, position) on MyShowsAdapter and have both delegate to it. The adapters' now-unused LayoutInflater and ImageLoader imports go away. A test should check that rows are unchanged: a missing title or subtitle hides its line, and each adapter still loads the same image URL it did before.